In the country spinner's selection handler in EditProfileActivity, the local variable holding the selected entry is called `countryCode`. It actually holds the whole country value, which may include a name and a code, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `onItemSelected`, the local takes `countries.get(selection).first`. That value is either empty, meaning the no-country entry, or a string that gets split on three spaces. Only a two-field split yields a phone code from its first field. So the variable holds a combined display value, not a code. Calling it `countryCode` is confusing, especially since `phoneNumberCode` is derived from it a few lines later. I'm renaming it to `nameWithCode`, which matches what the split expects.

This is only a rename of a method-local variable. The empty check, the three-space split and the `fields.length == 2` condition all stay the same, so no other code needs to change. The comments already talk about "the value" and "the code" separately, so they still read correctly. No new test is needed. Existing behaviour around hiding the city and phone rows for the empty entry should simply stay the same.